Several source files carry comments that start with "Mended:" and record why a name or signature was corrected, not what the code does. They clutter the code and will go stale. Remove them, and keep whatever still explains current behavior.

In SafetyAddEmailFragment.onViewCreated, two such comments sit inside the binding block. The first says the binding names the field emailEdit. A reader learns nothing from that, since the next line already uses emailEdit, so I drop it whole. The second mixes a correction note about the view model's onConfirmButtonClicked with a useful fact: SafetyAddEmailClickListener treats 0 as confirm and any other value as cancel. The two setOnClickListener calls pass 0 and 1 as bare numbers, so I keep that fact as a plain one-line comment and cut the rest.

The same cleanup goes across the other files with "Mended:" comments. Where a comment holds a real fact, such as CONFIRM_EMAIL noting that 0 belongs to the fragment's back arrow, I reword it rather than delete it. No code changes, so no behavior changes and no new test is needed. A search for "Mended:" should come back empty afterward.